Several activities and fragments in the member module use redundant explicit casts in their HTTP request chains and list updates. Examples are casting `this` to `LifecycleOwner` or `ProgressDialogHandler`, casting `null` to a list type, and casting a list to raw `List`. These casts clutter the code and keep imports alive that exist only for them. The task is to remove the noise without changing behaviour.

In PayConfirmActivity, two request builders do the same thing. The album request and the `payment/seriesOrPluginSubscribe` request both call `bindLifecycle((LifecycleOwner) this)` and `bindProgressHandler((ProgressDialogHandler) this)` on `HttpClient.getInstance()`. Dropping the casts only works because the activity already satisfies those types, probably through `BaseActivity`. That makes them no-ops that just restate the type. I'll pass `this` directly and drop the `LifecycleOwner` and `ProgressDialogHandler` imports, which have no other use in this file as far as I can tell. This relies on `bindLifecycle` and `bindProgressHandler` each having exactly one overload that `this` matches. I should confirm that in `HttpClient`, because an extra overload would make the bare `this` ambiguous, and then the cast would actually matter.

The same cleanup applies in a few other places. InputActivity has the same pair of casts on `InputActivity.this`. BaseRecyleListFragment casts `this` in `getDataFromNet` and casts `null` to `List<AbstractFlexibleItem>` in `onLoadMoreComplete`. For the `null` case the cast could select an overload, so I need to check that `onLoadMoreComplete(null)` still resolves to a single method. SelectSeriesRoleDialog casts `temp` to raw `List` before `add`. The runtime result should be identical everywhere. The main checks are a clean compile with no new ambiguity errors, and the existing flows still running the same way: load-more completion, the pay confirmation requests, and the domain check.